The menu popup still loads the icons of its ordinary items through the in-house ImageLoader wrapper, while other screens are moving to Glide directly. Image loading should go through one library across the app, so this screen needs to use Glide for those icons too.

In MenuPopActivity, each menu item shows its icon in one of two ways. Items whose openUrl starts with MAMP_SWITCH_TEACHER_VERSION get a bundled drawable. An earlier branch, not fully visible here, probably works the same way. Every other item goes to ImageLoader.with(this).load(homeDisplayItem.icon).into(itemIcon). The wrapper's call chain already mirrors Glide's with/load/into, so calling Glide directly fits: replace the import and the single call. Other screens such as GuideActivity and HYRunImageViewActivity follow the same pattern. I keep Glide.with(this) on the activity so requests stay tied to its lifecycle.

The drawable branches and the setText for the title do not change. Once every caller is moved, the old ImageLoader import will be unused and the wrapper can probably go, but I still need to search the project for remaining callers. A test should check that a normal item's icon URL still reaches itemIcon, and that the teacher-switch item still gets its bundled drawable.